The activity that hosts the side menu keeps its drawer in a public field with the one-letter name `d`. Other code reaches into it as `activity.d`, which tells a reader nothing. The field and the local variables that hold the drawer should have a descriptive name, so the menu, back-button and test code read clearly. Behaviour must not change.

Today `GenericContentActivity` looks up the `DrawerLayout` in `onCreate` and stores it in the public field `d`. The menu button's click handler uses it to toggle the left drawer. `onBackPressed` declares its own local `d` that shadows the field and closes the drawers when the left one is open. `MainMenu` also reads `activity.d` after loading a page, and declares a local `d` in `search()`. The test base's `drawerOpen` helper pokes `activity.d` to compute scroll and check whether the drawer is open. A single letter for a public field that several classes depend on hides what it is. I'll rename it to `drawer` everywhere, including the shadowing locals, so each name matches the one concept.

Because the field is public, every `activity.d` reference has to move in the same change, or the build breaks. That means `MainMenu` and the test helper; I'll search the project for any other users. It's a pure rename, so the lookups, the `Gravity.LEFT` checks and the close calls stay as they are. While I'm tidying names I'll also rename `KontaktUid` to `kontaktUid` to match its sibling locals, rename `x` to `body` in `HTTPClient`, and rename the `args` parameter of `StringCallback.onData` to `session`. I'll look at how callers use that second argument before I settle on `session`. No new test is needed. The existing `drawerOpen`-based tests should still pass, showing that the toggle and back behaviour are unchanged.